Several outgoing-packet methods on PacketSender are named after the positive value of an opcode they actually send as a negative byte. For example, sendOp37Byte sends opcode -37 and sendOp66Bytes sends -66. One method, sendOp76Negative, marks the sign, but the rest do not. Anyone reading a caller like SetLevelAction or AttackAction is misled about the wire opcode, and a true positive-opcode sender with the same number could be confused with these. The method names should state the negative opcode consistently. Wire behaviour and every caller must keep working exactly as before.

Each of these PacketSender methods builds a packet with a negative opcode byte, through createPacket((byte) -N) or new Packet((byte) -N), writes a small payload, and hands it to the connection. The names drop the sign. sendOp7ByteShort sends -7, sendOp12Short sends -12, sendOp57ByteShort and sendOp57MinusOne both send -57, and so on through -67. Only the -76 sender says so, and it does it with a trailing "Negative", which sits in the same place where the other names describe the payload (Byte, Short, Bytes, Empty, MinusOne).

The trouble is readability and correctness of intent, not behaviour. When I match a caller against a packet capture or a server handler, the name is the first thing I trust. "Op37" reads as opcode 37, and that is simply wrong. Because the payload descriptors are already suffixes, a sign suffix doesn't compose. "sendOp57MinusOneNegative" would be unreadable, and "MinusOne" already means something else there: the -1 marker byte that picks the variant. So I'll put the sign right after "Op", as "OpMinus", and keep the existing payload suffix untouched. That gives sendOpMinus7ByteShort, sendOpMinus57MinusOne, and plain sendOpMinus76 for the one that had no payload descriptor. I considered giving these semantic names, the way sendShopBuyCount already has one. But for most of them I can't say with confidence what the opcode means. Guessing a meaning would be worse than an accurate opcode-based name.

This is a pure rename. Method bodies, parameter order, the createPacket versus new Packet choice, and the payload writes stay as they are. The quirks that matter still hold: sendOpMinus66Bytes writes b2 before b1, sendOpMinus48Bytes writes three bytes only when a is -1, and sendOpMinus12Short and sendOpMinus19Bytes still clear WorldScreen's selection first. Two comments refer to sibling methods by name: the note on the -19 sender and the comment inside the -57 "minus one" variant. Both need the new names so they don't point at methods that no longer exist.

Every caller has to move with the rename. That covers SetLevelAction, ShowPanelAction and ReturnToMainAction for -37. It covers the party actions, ClanMemberListAction and SelectItemAction3 for -7, and Attack, Defend and UseItem for -66. It also covers BuyItemCommand, StateResetCallback and ResetStateAction for -35, and both call sites in Enemy for the -57 variant. Since these are public methods, the compiler will flag any caller I miss, and I'll rely on a full build for that rather than a text search alone. ShowPanelAction's comment still says "op 37". That probably deserves a look too, since it has the same sign problem in prose.

I'm leaving the unshown parts of the file alone here. Any other sender in the class that targets a negative opcode under an unsigned-looking name still needs a check so the convention ends up uniform. Anything reflective or string-based that names these methods would not be caught by the compiler, and probably doesn't exist, but it is worth a quick search.

A test should pin the wire output, not the names. For a representative set of renamed methods, it should capture the bytes each one produces and assert the opcode byte and payload are unchanged. That means -7 with the byte, then the short; -66 with b2, then b1; and -48 with three bytes for a == -1 but one byte otherwise. Such a test shows the rename changed nothing on the wire.